On the style detail page, every non-empty top-list response creates a new background executor. None of these executors is ever shut down, so their worker threads and resources build up over repeated loads. The work should still run off the main thread, and each executor should be released once its work finishes.

Right now, when topListBackends is non-null and non-empty, the code calls Executors.newSingleThreadExecutor() and hands it a StyleTopListRunnable, then throws the reference away. A single-thread executor keeps its worker alive until it is shut down, so every response leaves one more executor behind. The comment above that call says each response starts its own executor, so this build-up is a direct result of the current design.

The smallest fix is to keep the executor in a local ExecutorService, submit the runnable, and call shutdown() right after. shutdown() does not interrupt the task already submitted. It only refuses new work and lets the thread end once the runnable finishes, so the background processing behaves as before. A shared executor field would also work, but that brings lifecycle and ordering questions across responses that the per-response design avoids. I add the ExecutorService import and nothing else changes. A test should check that the runnable still runs to completion and that the executor reports isShutdown afterward.